The map screen's walk-me-there test builds the phone's location by hand. It grants the location permissions, fetches the LocationManager, enables GPS and sets the last known location itself. Other activity tests already put the phone at a position through the shared test support. The test should set up the phone's position the same way, so that location setup lives in one place and every screen test fakes the phone identically.

Today, walkMeThereRoutesFromThePhoneAndWeatherGetsThePosition does the whole phone setup inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, looks up the LocationManager through RuntimeEnvironment and Context.LOCATION_SERVICE, enables the GPS provider, and sets the last known location. TestSupport already has phoneAt(Location), and the other activity tests call it, including with null to mean "no fix". If this test keeps its own copy, a later change to how phoneAt fakes the phone, such as permissions or provider state, would not reach this test, and its setup could quietly drift from the rest.

I'll keep building the Location with its latitude 39.78, longitude -89.65 and current time, then hand it to TestSupport.phoneAt. That makes the Manifest, Context and RuntimeEnvironment imports unused, so they go. shadowOf stays imported because the test probably still uses it elsewhere. In the same pass, the event-history and locate-manually tests replace their copied tap, close, then give-a-fix sequence with the shared helper, so those screens agree too. Before relying on phoneAt here, I still need to check that it grants the permissions and enables the provider the way the inline code did. The assertions on the routing origin and the weather position should keep pinning the phone's coordinates unchanged.